The public helper in the Unity bridge that maps a web view mode to its URL is named GetWebiVewModeURL. The misspelling shows up in calls, comments and the enum's maintenance note. Elsewhere in the web view code there are similar typos in public names: dissmiss on EpochWebView, GetLangague, and a private field in the dialog named like an Android constant. Callers should be able to find these methods under correctly spelled names, and the code should read cleanly. Behaviour must stay exactly the same.

In this class the mode-to-URL lookup is GetWebiVewModeURL. It is a public static method that switches on WebViewMode. Promotion and None have no case, so it returns null for them. It is called in the simple ShowWebView path, where Promotion uses promotionURL instead. It is also called in the else branch of the settings-and-listener path, which handles None too. The typo is also repeated in two comments and in the WebViewMode javadoc that tells maintainers what to update when they add a mode.

The fix is a plain rename to GetWebViewModeURL, with every call site and comment updated to match. I'm not adding a deprecated alias. The method is only useful next to the Unity bridge, so a clean rename is simpler. It is public, though, so I still need to search the project, including any Unity-side reflection or JNI-by-name calls, for the old spelling. I can't assume the Java callers here are the only ones. The same sweep renames dissmiss to dismiss and GetLangague to GetLanguage in EpochWebView. Their callers in EpochWebViewClient and EpochWebViewDialog change with them. The dialog's SYSTEM_UI_FLAG_VISIBLE field becomes activitySystemUiVisibility, because it holds the activity's saved visibility, not a flag constant.

Nothing functional changes. The switch body, the null return for Promotion and None, and the branch conditions all stay as they are. The useful checks are a compile of the whole project and a grep showing no remaining old spellings. A test can confirm that GetWebViewModeURL still returns null for Promotion and None. It should also confirm that the success and fail redirects still close the dialog through dismiss.